The material mall test only checks that the mall opens with its tabs and that the sticker list shows the catalogue's items. It never exercises the path a user actually relies on: switching to the background tab, pulling down to refresh the list, and downloading a material so it ends up stored locally. A regression in paging, refresh or the download-to-database flow would pass unnoticed. The test should cover that whole path: the background list refreshes to the expected catalogue entries, and a chosen material, absent at first, is present in the local material store after downloading.

Today the test builds MaterialMallActivity, checks the material bar's tab flags, waits for the pager's TabLayout to have three tabs, and then uses a private helper, `loaded`, to find the StickerMaterialListFragment and wait until its recycler adapter has items. It then asserts the sticker ids are "201" and "202". Nothing touches the other tabs, the pull-to-refresh callback, or downloading.

I want the test to follow a user through the flow. After the tabs appear, I move the ViewPager2 to index 1 with `setCurrentItem(1, false)`, so no smooth-scroll animation is involved. Then I wait until a BackgroundMaterialListFragment appears among the activity's fragments. Rather than reaching into the view tree by id as `loaded` does, I use the fragment's binding. I call `onRefresh` with the refresh container's layout to simulate a pull-down, and wait until the adapter holds exactly 2 items. Waiting for an exact count is tighter than the old `> 0` check, and it pairs with asserting the ids "101" and "102". The fake server probably has to serve those backgrounds, so its fixtures may need a look. The `loaded` helper has no caller left after this, so it goes.

For the download, I take the first background and first assert MaterialConnector.hasMaterial is false. That guards against a stale database making the final check meaningless. I drive MaterialDownloader.download with a Callback. On finish it calls MaterialConnector.addMaterial with the result and sets a flag. On failure it rethrows the cause as an AssertionError so the real reason surfaces instead of a timeout. I use SignedIn.until to wait on the flag, the same way the other waits do, rather than sleeping. I call the downloader directly instead of clicking an item in the list because the item click probably opens a preview or detail screen. That would add a second activity to the test without testing anything more about persistence.

Edge cases matter here. The result passed to onDownloadFinish is nullable. If addMaterial gets null, the later hasMaterial assertion fails clearly, which is acceptable. `findAllByType("background", true)` must return exactly one entry with id "101". Using `single()` catches duplicate inserts as well as missing ones. The download probably fetches a file through the test server, so the server needs a route for the material's resource. That likely lives in the other changed files.

The test should pin down four things. The tab flags stay as listed. Paging to the background tab produces its list. A refresh loads exactly the two catalogue backgrounds. Downloading the first one moves it from absent to present in MaterialConnector, as the only background stored. I am also renaming the test so its name describes the full journey.